Several names in the editor and home screens say something different from what the code does, and that keeps confusing people who read it. The callback passed when closing editor tool views is named as if it were about a "back task", but it only reports whether a tool view was closed. The unlock dialog's setter for the tool name is called "creative". The home sky entry is called "sky color". The two home intro helpers have each other's names. I want every name to describe its actual behaviour, with nothing in the app behaving any differently.

In the editor activity, hideAllView takes an isBackPressed flag and a (Boolean) -> Unit parameter called isBackTask. Unless back was pressed, it shows a timed interstitial (time90s) first and then calls backAllView. backAllView hides the first visible tool view in a fixed order and invokes the callback with true. If nothing was open it invokes it with false. The callback says nothing about a back task. It just reports whether a layer was closed, so I'm renaming it onClosed. The sky, sticker and text branches deliberately skip the callback when their inner check is true, and the comment there names the parameter, so that comment needs the new name too.

Every caller uses a named argument: hideLoading, the bitmap-update path, and the close or cancel handlers for remove object, sticker, text, filter, spiral, focus spiral, adjust, crop, sky, hair, background and frame art. With named arguments, a single missed call site is a compile error and not a silent mismatch, so I can't leave any of them behind. The values they pass, such as HideLoadingBoolean and SkyCancelBoolean, have unclear names. They are probably (Boolean) -> Unit values, and I'm not touching them here.

DialogUnlockAds.creative formats the dialog title with the tool name and returns the dialog, so setNameTool says what it does. I'll update the six editor call sites (sticker, text, filter, spiral, sky, hair) in the same pass. Any other screen that opens this dialog still needs a look before the old name goes away.

On the home side, HomeUiPhotoListener.onHomeSkyColor is triggered by the imgSky touch and opens the sky tool, not anything about colour, so it becomes onHomeSky. The interface, the dispatch in HomeUiPhotoActivity and the override in HomeAppActivity have to change together. Any other implementer of that interface probably needs the same rename, and the compiler will flag it.

The intro helpers are the risky part. In HomeUiPhotoActivity, hideIntro currently calls manageIntro.checkIntroOpen, and hideAllIntro calls manageIntro.hideIntro. I'll rename them to checkIntroOpen and hideIntro so each wrapper matches the manager method it calls. The name hideIntro moves to a different function, so a call site I miss will still compile and quietly switch behaviour. In HomeAppActivity, the three checkOpenAds branches must move to checkIntroOpen, and the app-open ad callback must move from hideAllIntro to hideIntro. I'll search the whole project for both old names before renaming and check each hit by hand. The checkOpenAds doc comment also says the intro is "hidden", when what happens is the check (rate popup or open ad), so I'll reword it. The case where AppOpenManager.getInstance() returns null in the ad callback stays as it is: the intro isn't hidden and the timer doesn't start.

I expect no behaviour change, so a test should pin down exactly that. With no view open, backAllView reports false. With one open, it closes only the first visible view and reports true. checkOpenAds(true) ends up in manageIntro.checkIntroOpen, and so does checkOpenAds(false) when there is no AppOpenManager or its ad is available. The app-open callback ends up in manageIntro.hideIntro and startTimerTime. The unlock dialog title still carries the tool name. The sky tile still reaches the sky flow.